The IrBlaster class has noise that makes it harder to read and maintain. Several calls carry casts that add nothing, such as casting the SDK package name to String when it is passed to setClassName, or wrapping strings in CharSequence casts when building the "QuickSetSDK is not installed" dialog. There are also local variables that are used only once, right after they are declared. I want this code tidied so it reads naturally, with no change in behavior: same service bindings, same dialog, same reconnection handling.

Right now the control service disconnect callback rebinds both services and then builds a ReadinessChecker into a final local just to call start() on it on the next line. In bindServices, both intents pass IrBlaster.sdkPackage through an explicit String cast before setClassName. The dialog shown when sdkPackage is null copies Build.MODEL into a local called model, then casts it to CharSequence for setTitle, and casts the Html.fromHtml results to CharSequence for setMessage and setPositiveButton. None of this changes what happens at runtime. It just makes the code harder to scan.

My plan is to remove the redundant casts and inline the single-use locals, and to leave the control flow exactly as it is. I'll create the ReadinessChecker and call start() on it in one expression, in the same spot right after bindServices, so the ordering before the log line and the clearing of control and controlBound doesn't move. Html.fromHtml already returns a Spanned, which is a CharSequence, and Build.MODEL is a String, so the builder overloads get the same arguments without the casts. The String cast on sdkPackage is only redundant if the field is declared as String. That looks likely, but I want to check its declaration before dropping the cast so I don't land on a different setClassName overload or break the build.

Since the behavior is meant to stay identical, I won't add new tests. What matters is that the class still compiles, that both intents still target "com.uei.control.Service", and that the dialog title and message render the same as before. Other code shouldn't need to change because no signatures are touched.